The coupon screen test in CouponActivityTest opens CouponActivity through the usual open helper. That helper resumes the screen right away, so the coupon request goes out before the pager has drawn its first frame. A real device draws that frame long before the server answers. The test should reproduce the device order, first frame and then resume, so that it checks the behaviour users actually get.

Right now the test clicks lay_coupons through open(centre, R.id.lay_coupons, CouponActivity.class). That probably builds the activity with a full setup(), running create, start, resume and postResume in one go. CouponActivity asks for coupons in onResume, and the pager adds its page at the first frame. Under Robolectric the fake server can answer before that frame, an order a device basically never produces. The test then checks list rows in a state that does not match real use.

I want the test to drive the lifecycle by hand. It clicks the view, takes the intent from shadowOf(centre).getNextStartedActivity(), and asserts that the intent targets CouponActivity. It then builds a controller and runs create, start and visible. It idles the main looper for a short time, 20 ms, so the pager's first frame runs, and only after that resumes and postResumes. I could also add a flag to open(), but this ordering only matters here, so I build it inline. The controller still has to be closed after the test. For that I split a keep(ActivityController) method out of build() in UserCentreTest, which registers the controller in screens and returns the activity. The test should then confirm that today's list fills to one row showing "8".